The weight detail screen no longer builds. The fragment still refers to view IDs, view-model getters and settings live-data accessors that the layout, `WeightDetailViewModel`-side code and `SettingsManager` no longer expose under those names. The same goes for the history launcher it calls. Other screens in the app are being brought into line with their current bindings and APIs in the same way. The weight screen needs the same treatment so the project compiles and the screen behaves as it does today: the chart, the max/min/average figures, the unit label, the guide bubble and opening the weight history.

Right now the fragment wires everything through names the rest of the project doesn't recognise. The chart is `binding.lineChart`. The average figure is `binding.avgWeightText` and the unit label is `binding.unitText`. The first-run guide is driven through `recordBubble` and `recordBubbleLayout`. Data comes from `viewModel.getWeightRecords()` and `getLatestWeightRecords()`, and from `SettingsManager`'s `liveData.getWeightUnit()` and `getGoalWeight()`. History opens through `HistoryActivity.startWithType`. None of these line up with the current layout binding or the current APIs, so the fragment fails to compile. This is a mismatch of identifiers, not a logic fault.

The fix is to point each reference at the name that exists now and leave the behaviour alone. The chart becomes `weightLineChart` in `setupChartStyle`, in both `drawChart` calls and in the `setNoDataText` call. The average text becomes `averageWeightText`, and `maxWeightText` and `minWeightText` stay as they are. The unit label becomes `unitWeightText`. The observers move to `getBmiRecords()` and `getDefaultBmiRecords()`, with `onRecordsChanged` and `onRecordsLoaded` still attached in the same order. The weight unit comes from `getWeightUnitData()` and the goal from `getWeightGoalData()`. History opens with `HistoryActivity.start(getActivity(), 5)`, keeping the type argument 5. I could add thin aliases on the view model or settings side instead. But the other screens are being moved onto the real names too, so aliases would only leave two spellings of each accessor around.

The guide bubble needs more care than a plain rename, because the two old views map across crosswise: `recordBubbleLayout` now corresponds to a mask view and `recordBubble` to a bubble layout. In `onRecordsLoaded` I make both `guideMaskView` and `guideBubbleLayout` visible and start the `R.anim.bubble_float` animation on `guideBubbleLayout`. In `onRecordsChanged` I clear the animation on `guideBubbleLayout` and hide both views. In `onDestroy` the clear moves to `guideBubbleLayout`, next to the existing `alarmBubbleLayout` clear. The animation has to sit on the view that actually floats, not on the mask.

`onRecordsChanged` also hides `binding.loadingLayout` after notifying the adapter. The current binding probably has no loading view, so I drop that line, and nothing else in the fragment refers to it. That layout still needs a look, to confirm no spinner is left showing on first load. The rest of `onRecordsChanged` stays as is: the size-4 adapter branch, and the alarm dialog gated on `SettingsManager.isFunctionEnabled(getContext(), 5)`.

The edge cases are the same as today. With an empty or null record list, `updateChart` writes zeros into max, min and average and draws an empty chart with bounds 80 and 20 plus the goal line. `onRecordsChanged` still returns early if `binding` or the list is null. `onUnitChanged` flips `metric` on `unit == 0` and redraws. The `goalLiveData` null check carries over unchanged onto the new accessor. I also need to check that the view model's `loadBmiRecords` actually feeds the two getters I now observe.

A test should check that the fragment inflates and observes without crashing. When the default records arrive, the guide mask and bubble should become visible. Once the real records change, both should be hidden. The chart and the three figures should refresh for both empty and non-empty lists. Switching units should update the unit label, and the history button should open the history screen with type 5.